The mission list adapter does not compile. In three places, where it sets the subtitle text for a mission, it assigns to a `text` property on the `com.ralrovo.android.R` class and not on a view. The affected cases are the time-left subtitle, the COMPLETED subtitle ("mission ended") and the REWARDED subtitle ("mission rewarded"). These strings should appear in the row's subtitle view so the list builds and shows each mission's status.

In the binding logic, the adapter calls `com.ralrovo.android.R.text = StringUtils.capitalize(...)` in three spots. One is the branch that formats `AppUtils.calculateLeftTime(DateTime(f_.endAt.get()!!), ...)`, one is MissionStatus.COMPLETED and one is MissionStatus.REWARDED. `R` is a resource class and has no `text` property, so none of these can compile, and even in principle the capitalized strings would never reach a view. The other writes in the same block already go through `e_.binding`, for example `e_.binding.Q.text`, and the context is read from `e_.binding.root.context`. That points to the intended target being a view in the row binding.

The companion extension file maps `statusText` to `subtitleText` and calls these "the same views the mission list adapter fills", so the status strings belong in `subtitleText`. I'll assign to `e_.binding.subtitleText.text` directly and not go through the new alias, which keeps this adapter independent of the crowd2 package. A test should bind an item in each status and check that the subtitle shows the capitalized time-left text, "mission ended", or "mission rewarded".